The hhea table's horizontal-metric count is stored in a field called reservedB. That name hides what the value does. It is read and passed as the metric count for hmtx, and it is overwritten with the subset glyph count before hhea is written. Anyone reading or changing the subsetting and font-transform paths has to know this already. The field should carry a descriptive name so the code explains itself, with no change in behaviour.

Today the class that parses hhea, oddly named MaxProfile, keeps its last 16-bit field in reservedB. It reads that field with readUnsignedShort and writes it back masked with 65535. In this subsetter, readHmtx receives hhea.reservedB as the metric count in two places: the main subsetting path and the path that also handles vhea and vmtx. After subsetting, reservedB is set to glyphCount so the written hhea agrees with the new loca and glyf. A comment has to explain that reservedB "serves as" the metric count, and that is the real problem. The meaning lives in comments instead of the name. The other subsetter and the font transformer use the same field with a 65535 mask when they build HorizontalMetrics.

I'm renaming the field to numberOfHMetrics in MaxProfile, both where it is read and where it is written, and updating every use. That covers both readHmtx calls and the assignment here, plus the uses in the other subsetter and in FontTransformer. Renaming the MaxProfile class too would be tempting, but that is a wider change, so I'm leaving it alone. The masking stays as it is, so values above 32767 still widen as unsigned. The comment can shrink to just the masking note. I should search the project for any other reference to reservedB. A test should round-trip a font through subsetting and check that the hhea metric count written out equals the subset glyph count and matches the hmtx length. It should include a count above 32767 to make sure the unsigned handling still holds.